The app's theme wrapper and its colour schemes have misleading names. It is called `Badge`, its dark flag is called `enabled`, the colour schemes are called `headlineStyle` and `bodyStyle`, and the gradient is called `fontFamily`. Callers have to alias the wrapper just to read sensibly. Please give these accurate names so call sites and tests say what they mean.

Today `ComponentDefaults.Badge(enabled, content)` wraps content in `MaterialTheme`. It picks `bodyStyle` (a `darkColorScheme`) when `enabled` is true and `headlineStyle` (a `lightColorScheme`) otherwise. It also passes `ShapeDefaults.defaultShape` and `TypeScale.scale`. None of these names describes what the thing is, so one screen imports it as `Badge as AppTheme`. I am renaming the wrapper to `AppTheme` and the parameter to `darkTheme`, with `isSystemInDarkTheme()` kept as the default. The schemes become `lightColors` and `darkColors`, and `fontFamily`, which is really a gradient brush, becomes `gradientBrush`. The behaviour stays the same. This is a plain rename rather than new wrappers or deprecated aliases: that would keep the confusing names alive, and the callers are few.

The KDoc in both `ShapeDefaults` files needs updating. The import alias can go, and `SettingsItemContentTest` needs the new call. This test should still check that the light and dark flags reach the right scheme by identity through `getColorScheme`, and that shapes and typography are passed through unchanged.